In the permission dialog setup, the window attributes are held in a base-typed variable. That forces repeated casts just to set gravity and flags, plus an explanatory comment and an otherwise unneeded import. The code should read cleanly with no casts, and the dialog must behave exactly the same.

Right now the dialog takes its window attributes from dialog.getWindow().getAttributes() and stores them in a ViewGroup.LayoutParams. Width and height can be set through that type, but gravity and the FLAG_DIM_BEHIND clearing each need a cast to WindowManager.LayoutParams. A comment explains the split. The casts always succeed, because getAttributes already returns WindowManager.LayoutParams, so the base-typed variable only adds noise.

I'll declare wlp as WindowManager.LayoutParams directly. Gravity, flags, width and height then go through one typed reference, the comment becomes pointless, and the ViewGroup import is no longer needed here. The same object is mutated as before, so gravity stays CENTER, dimming stays cleared, and the size stays MATCH_PARENT. Nothing changes at runtime. This fits the wider cleanup of tidying imports and dropping redundant local variables. There is no behaviour to test. A manual check that the dialog still shows centered and undimmed at full size is enough, and the build must compile without the removed import.